The search results' recipe facet screen (RecipeFacetFragment) is not connected to the app's dependency graph. When it opens, it gets no analytics helper, no resource helper, and no way to build its view model for the chosen facet. The screen cannot work until it is wired in. It should receive all three the same way the other search-result fragments do, and its view model should be built from the facet's query and id. Tapping a facet should then open a working list of that facet's recipes.

DaggerAppComponent already lists the search-result fragments' generated injectors, including SearchResultFragment, SearchResultListFragment and SearchResultFoodsListFragment. Each one has a matching inject method that calls its MembersInjector with providers held on singletonCImpl. RecipeFacetFragment has neither entry. As a result, nothing fills its fields and the component does not expose it as an injection target.

I plan to add RecipeFacetFragment_GeneratedInjector to the component's list and write injectRecipeFacetFragment to match the neighbouring methods. It injects firebaseAnalyticsHelperProvider.get() as the analytics helper and resourceHelperProvider.get() as the dependency. The view model needs two runtime values, the query and the facet id. Those only exist when the fragment opens, so a single pre-built instance won't do. Instead I inject a factory lambda that takes (query, id) and calls RecipeFacetViewModel_Factory.newInstance with those two values and the singleton providers. That fits the ViewModel's @AssistedInject constructor. The other arguments come from the Syreren and search repositories, the analytics helper and the resource helper. The list passes apiSyrerenRepositoryProvider in two places, and I still need to check that argument order against newInstance's actual signature.

The fragment probably also uses the member names that the neighbouring changes add, such as fetchBrateRen on SearchResultViewModel, updateLimit, selectRecipe and the LiveData getters on RecipeFacetViewModel, and the RecipeFacetParams invoke. Those pieces need to land together with this. A test should inject a RecipeFacetFragment and check that its three fields are non-null. It should also check that the factory, called with a given query and id, returns a view model built with exactly those values.